Several things on the markets and coin detail screens misbehave. The browsing tests do not catch them.

- **Load-more never finishes at the end of the list.** When the markets list has no more pages and the user pulls up again, the loading state should end and return to idle. It should not stay stuck.
- **Coin detail K-line numbers look wrong.** The K-line on a coin's detail page should show its candles and point price in CNY, close to the coin's quoted CNY price.
- **The time-share chart opens on the wrong points.** It should open on its newest points.

These behaviours should be pinned down so they cannot regress unnoticed.

The markets browsing test pages the list until the presenter's `isExtNextPage` flag turns false. It then checks that the adapter holds exactly the first page's items, and moves on to checking the formatting of the percent-change column. Nothing checks what happens when the user pulls up again after the last page. Probably the refresh layout is left in a loading state because nothing ends it when there is no next page. So I want the test to call `autoLoadMore()` on the `SmartRefreshLayout` and idle the main looper for a few seconds, which leaves room for the finish animation. It should then require `getState()` to be `RefreshState.None`.

On the coin detail page, the test currently waits only until `kLineData` is non-empty before going on to the links. It never looks at the values. The sibling pair-detail test compares `tv_chart_price` with `formatSmart` of the raw close. For a coin, though, the point info has to be shown in CNY, which means the close divided by the point's rate. The assertion should take the newest `KLinePointBean` and compute `Double.parseDouble(getClose()) / getRate()`. It then expects exactly that formatted string in `tv_chart_price`.

Checking only the label against the same formula would let a wrong conversion through on both sides. So I also anchor it to an independent number: the `getPriceCny()` that the API's coin detail returns for the same `coinId`.

- **Price tolerance.** The newest candle's close and the quoted price are not taken at the same moment. The comparison therefore allows a 10% tolerance rather than requiring equality.
- **Candle bounds.** For the `top_chart` combined chart, every `CandleDataSet` should have a positive Y minimum and a maximum below twice the price. That catches candles still plotted in the unconverted unit, without tying the test to exact values.

The time-share tab needs its own check. After clicking `rb_time_chart`, the `t_top_chart` should open scrolled to its newest points, not its oldest. The visible range only means something once the chart has data and has been laid out. So the test waits for non-null data and a positive width before it reads `getHighestVisibleX()`. It then requires that value to reach at least the last index of `timeLineData`.

The pair-detail test gets the same kind of check on its K-line top chart. That keeps both detail screens consistent about opening on the newest candles.

The fixes themselves sit in the app's presenter and chart code, and those still need a careful look. The tests should stay behavioural: the refresh state, the displayed price string, the plausible candle range and the visible X. They should not assert on internal calls, so the fix can take whatever shape fits.